Opening a city's 3-day forecast from the city list does not reliably show the 3-day forecast. The forecast screen treats the city as a 7-day forecast, so it can replace or save over the 7-day data. Opening it also leaves 3-day days attached to the city row in the list. I want the 3-day forecast shown and refreshed as a 3-day forecast, with the list and the saved 7-day forecast left as they were.

Today the SHOW_3_DAYS_WEATHER branch takes the City object straight out of country.cities and passes it to WeatherService.readCity3DaysWeatherData, which fills it with 3-day days. The list's own entry therefore carries those days afterwards. The intent then carries only the "City" extra. ForecastActivity cannot tell this apart from a 7-day request, so it probably runs its 7-day path: it loads or downloads the 7-day forecast and saves through writeCity7DaysWeatherData.

I'll take getCopy() of the list entry before reading into it, so the row stays untouched. I'll also put a boolean "ThreeDays" extra next to "City". ForecastActivity reads that flag. For a 3-day city it keeps the days it arrived with and loads their images, downloads the 3-day feed when it refreshes, and skips the 7-day save. RegionCityListActivity needs the same extra. When the read fails, the warning dialog still shows and the copy is simply dropped. The test should open the 3-day forecast and check that the started intent has ThreeDays true and two days, and that row 0 is still Varaždin with no days.